Every Robolectric test class that needs the local server and the reader repeats the same setup and teardown. Each one starts a LocalServer, sets and clears the "lanmeria.services" property, mounts the SD card and builds MainActivity. The copies drift and are tedious to change, so I want this plumbing shared in one place.

At present, StoreTest's setUp starts a LocalServer on port 0 and points the "lanmeria.services" system property at it on 127.0.0.1. It then mounts the temporary folder as the SD card and builds MainActivity through Robolectric with Host.launch(). tearDown stops the server and clears the property. DevoTest, MyContentTest, TranslationDrawerTest, SearchTest, StudyDrawerTest and NoteAndFolderTest repeat this nearly word for word. I'll put it behind Host helpers: startServer sets the property and returns the server, stopServer stops it and clears the property, and openReader mounts the card and returns the built activity. StoreTest keeps its own steps, PlayStore.reset(false) and the Lanmeria click, around them.

NoteAndFolderTest keeps the ActivityController, so Host also needs an openReaderController variant that openReader can probably build on. The unused Robolectric imports get dropped where they become dead. Behaviour should stay identical, so the existing tests passing unchanged is the check.